Several fragments, including the PDA arrive-site screen, are full of casts that add noise. Each tracking call wraps the `new NodeEvent(...).setPage(...)` chain in a `(NodeEvent)` cast before `addParams`. Each call to `AppMtopManager.ConvertResponseToOutputResult` casts its result to the expected response type, such as `DoArrivedResponseV2` or `MtopMilavanSmsPracticeSiteBatchTaskInfoGetResponse`. These casts make the scan and tracking code harder to read and hide type mistakes from the compiler. Please remove them so these calls read as plain typed chains, with no change to what is tracked or how responses are handled.

Right now the fragment sends tracker events in two places. Each builds a `NodeEvent` for "tms_new_scanbox_arrivesite", sets the page to the fragment's simple class name, and then has to cast back to `NodeEvent` before calling `addParams` with `TrackerParamUtils.object2StringMap(result.getData())`. The cast is needed because `setPage` apparently returns a supertype. The result handlers have the same problem. They call `AppMtopManager.ConvertResponseToOutputResult(mage.getMtopResponse(), mClazz)` and cast what comes back to `DoArrivedResponseV2` or to the batch-task-info response before reading `getData()`, `getAreaName()` or `getSuccessCount()`. So the casts exist because the API does not carry the concrete type through.

I could keep the casts and just tidy the formatting, but that leaves the real weakness in place. A wrong cast only fails at runtime. If I write the calls without casts, I depend on `setPage` (and probably `addParam`) returning `NodeEvent` itself. I also depend on `ConvertResponseToOutputResult` inferring its return type from the class argument. I still need to check that both hold in the tracker and mtop code and fix them if not. Because the same pattern sits in other fragments, presenters and bottom panels, those call sites should change together, so that no `(NodeEvent)` casts remain around `setPage` chains.

One edge case is the type of `mClazz` in each anonymous callback. Inference only gives `DoArrivedResponseV2` if `mClazz` is declared as a `Class` of that type. The batch-task handler has its own `mClazz`, which must be typed to `MtopMilavanSmsPracticeSiteBatchTaskInfoGetResponse`. If either is a raw `Class` or `Class<?>`, the assignment will fail to compile or only compile with an unchecked warning. I need to look at each declaration rather than assume.

Runtime behaviour should not change. A generic return still gets a checked cast at the assignment, so a mismatched response type fails at the same point as before. The null checks on `result` and `result.getData()` stay as they are. So does the `updateScanNum` logic, which passes `getSuccessCount().intValue()` when it is present and 1 otherwise. The `retCode.startsWith("FAIL_BIZ_WARN_")` branch is untouched too.

For verification, the main check is that everything compiles with no new unchecked warnings at these call sites. A test should confirm that an arrive-site response still produces a tracker event with the fragment's page name and the flattened data map. It should also confirm that a converted `DoArrivedResponseV2` still gives the same area name and success count.